Updates built from a Criteria whose id condition is given by attribute name (such as "memId") instead of a generated metamodel attribute need to work. This should hold both through the static DAO.update(Class, Criteria) and through the entity's own DAO.update(Criteria). A Criteria condition that names a path by its name alone (such as "mem") should filter selects. Separately, a connection fetched from the persistence context should still be open after a transaction on it commits. Callers rely on all of these behaviours.

The existing DAOTest covers save, select and delete through Criteria built from metamodel attributes like Mem_.memId and Mem_.cobrandId. What is missing is coverage for the string-keyed forms. One is a Criteria that carries the id condition as new Criteria("memId", id) and chains the values to set with and(Mem_.loginName, ...). It should reach the update path and change only that row. The other is a Criteria built with and("mem", 2L), where a path is named without an attribute object. I want a test that saves a new member, updates its login name twice, once through DAO.update(Mem.class, ...) and once through Mem.DAO.update(...), and reads the value back with getSingle after each commit. That shows the name-keyed id is treated as the condition and not as a column to assign. Then it selects by the bare "mem" path with value 2 and expects only "bob". This fits the seed data, where carol is the member under cobrand 2 and bob is member 2. I still need to check how the Criteria resolution code handles these names before I rely on it.

The second concern is connection lifetime. After I call getConnection("dom") and then start and commit a transaction, the connection handed out afterwards must not be closed. Committing probably releases or closes the underlying connection today. The test asserts isClosed() is false and then calls closeEntityManager("dom") itself, so no open state leaks into the other tests. I need assertFalse for this.